On the relation lists, for example 我喜欢的, tapping a row does nothing, or it takes the person off the blacklist. Only the remove control should do that. A tap on the row itself should open that person's profile page, so users can go from their lists straight to the person they tapped.

At present the child-click listener on mAdapter ignores which view was tapped. Whenever the position is within relations, it calls mPresenter.removeBlackList with the user at that position. RelationListAdapter passes a tap on the whole row (layout_item) on as a child click. So a row tap gets treated as a remove-from-blacklist, and the item-click handler, which already calls MFGT.gotoUserInfoActivity, probably never runs for those rows. I will keep the adapter as it is and switch on view.id inside the child-click listener. iv_remove_blacklist keeps the removeBlackList call, layout_item goes to gotoUserInfoActivity, and any other id does nothing. The position < relations.size guard stays in place. This needs the R import.

A Robolectric test should open the liked list (user_relation 2) with one followed user. It should perform a click on layout_item in the first row and assert that the next started activity is PersonaHomePage2, with the userId extra equal to that user's id.